The notification worker has three separate problems.

First, a push whose envelope id arrives under the alternate extra key ends up with no envelope id on the intent it builds, so tapping it cannot open the right envelope.

Second, unregistering an old messaging id runs on a background thread and then unconditionally nulls the user's messaging id. If a fresh token was stored in the meantime, that token is wiped out and pushes stop arriving.

Third, comment-received handling runs even when the work did not come from an actual FCM receive.

All three should behave correctly.

When the worker builds its intent, it copies KEY_ENVELOPE_ID straight from inputData. Some senders put the id under EXTRA_ENVELOPE_ID instead, and then the extra is null. I'll fall back to EXTRA_ENVELOPE_ID when KEY_ENVELOPE_ID is absent. KEY_ENVELOPE_ID stays first so existing payloads behave as before. The other copied extras (KEY_TAB_ID, KEY_SENDER_NAME and so on) I leave alone. Whether they also need fallbacks is something I should check against the other callers.

The unregister path starts a Thread and returns. Inside it, the code reads user.mMessagingId when calling unregisterMobileNotifier, and at the end it sets user.mMessagingId to null no matter what happened. Between the thread starting and that assignment, a token refresh can write a new id to the user. Today we would then either unregister the new id, because it is read late, or null it afterwards. My fix is to capture the id into a local before the thread starts and use that captured value for both branches of the ENABLE_ADDING_USERS check. The final clear only happens if the field still equals the captured value. This is a compare-then-set on a plain field, not an atomic one, so a write landing exactly between the check and the assignment could still be lost. That window is much smaller than the whole network call, though. Adding locking would also mean touching every writer of mMessagingId, and that is more than this needs. The clear still happens when server push is disabled or the call fails, as long as the id is unchanged. The OAuth token drop on logout is untouched.

For comments, the branch currently keys only on event == FIREBASE_EVENT_COMMENT_RECEIVED. I'll also require action == ACTION_FCM_RECEIVE, so only real incoming pushes do the signing-screen check. That action value is already read from inputData right there. What happens downstream for the non-FCM case, the fall-through, deserves a look to confirm it is what we want.

Tests should pin down four things. The intent gets the envelope id when only EXTRA_ENVELOPE_ID is set. KEY_ENVELOPE_ID wins when both are set. If mMessagingId is changed while unregistering, the new value survives and the old value is the one sent to the server. And a comment event with a different action skips the comment branch.